Several Robolectric tests each repeat the same steps to log the seed user in: open LoginActivity, type the phone number and password, accept the user policy, idle the looper, tap login, then wait for the stored user. The copies can drift apart, and any change to the login screen means editing each one. Every test should log in through the single shared `Host.logIn()` helper.

Right now, after `MainActivityTest` checks that an unauthenticated start launches `LoginActivity`, it logs the seed user in by hand. It builds `LoginActivity` with Robolectric, fills `et_phoneNumber` and `et_password`, clicks `llUserPolicy`, idles the main looper, clicks `tv_login`, and waits with `Host.until` until `BaseUtils.getUserInfo()` is non-null. The order, address, create-order, pay and papers tests all carry the same block. `LoginActivityTest` keeps a static, package-private `logIn(phone, password)` of its own. `Host` already has `logIn()` for the seed user, so the plan is to make `Host` the one home for this flow. I'll give it a variant that takes credentials so `LoginActivityTest` can drop its copy, and have every caller use the shared helper.

In this file the inline block becomes a single `Host.logIn()` call. The `Activity`, `EditText` and `BaseUtils` imports then go. `LoginActivity` stays, because the assertion on the next started activity still names it. `Looper` stays too, since other code in this file probably still uses it. I'll check that `Host`'s version keeps the policy click and the wait on the stored user, so behaviour doesn't change. The test should still show that once the user is logged in, tapping the question-bank and discover tabs brings up the expected fragments.